Several JavaScript bridge calls from the game page never get an answer when they do not succeed. A cancelled or failed login, a failed second-step login check, and a pay call that throws all leave the page waiting forever. The page needs an answer with a failure or cancel code every time.

Today the onLoginFinish callback answers the page only when retCode is 0, with code 1 and the authorize_code. Any other result is logged and then dropped. The second-step check works the same way: on a bad result it logs "二次验证登录失败" to SOLDEVAN, and on an exception it only prints the stack trace. The pay path also just prints the stack trace when something throws. In each case the page's callback is never called. I will keep jsonMsg as the one channel and send a reply on every path. A login with retCode 2 gets code 2, "登录取消". Any other non-zero login gets code 0, "登录失败". The user-info branch gets code 0 on both the bad result and the exception. Pay gets code 0, "支付失败", on an exception.

The tests should check that cancelling login with back press answers "login" with ret 2. A login report without a token should answer "user_info" with ret 0. A malformed amount like "6元" should answer "pay" with ret 0. One thing still needs a look: whether "6元" really ends in the catch block in onPay or fails somewhere earlier.